The view binding classes look up child views through `R.ViewIds`, but view ids belong under the standard `R.id` class. The bindings should reference `R.id` consistently so they resolve against the generated resources and the binding classes compile and bind views correctly.

In `ActivityAnnouncementDetailBinding.bind`, each child lookup assigns `id` from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. This covers progress_spinner, toolbar and wvAnnouncementDetail. A null result breaks out of `missingId` so the error can name the failing id. The other binding classes follow the same pattern. The problem is the nested class name: Android puts view ids in `R.id`, so `R.ViewIds` is either missing or out of step with what the layouts define. The fix is to change only the qualifier and keep the resource names, including the underscore in progress_spinner and the field name progressSpinner.

The same swap has to go into every binding that references `R.ViewIds`. In IncludeAgentExecutiveBinding, the comment that singles out ivCall as coming from `R.ViewIds` becomes wrong and should be dropped. Afterwards I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the announcement detail layout, bind it, and check that all three views come back non-null without the missing-view exception.